While a book is being read aloud, the reader is supposed to post a notification that names the book and leads back to the open reader when tapped. On Android 8 and later this notification never appears, because it is posted without a channel and the system drops it. It is also built with APIs that newer SDKs no longer offer, and with a pending intent that declares no mutability. Users on current devices should see the "listening" notification with the book's name, and tapping it should return them to the same reader.

Right now showListenNotification builds a Notification with the old three-argument constructor and fills it in with setLatestEventInfo. It wraps an intent for TextViewerActivity in a PendingIntent with flags 0. That intent uses SINGLE_TOP and CLEAR_TOP and carries the action "listen_book". From Android 8 on, a notification with no channel id is silently discarded, so the user gets nothing. setLatestEventInfo is also gone from recent SDKs, and newer platforms reject a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll move to Notification.Builder and set the small icon, ticker, content title, content text and content intent with it. On SDK_INT >= O I'll create a NotificationChannel through the NotificationManager and call setChannelId on the builder. I'll reuse "listen_book" as the channel id because it already names this feature. Creating a channel that already exists costs nothing, so I don't need to track whether it has been made. The existing try block still surrounds all of this. The intent is fixed and nobody fills it in later, so FLAG_IMMUTABLE is the right flag.

I'll keep the FLAG_AUTO_CANCEL line and the shared notification id as they are, because cancelListenNotification depends on that id. I'll also check that Build is imported in this file. The test should run listen mode until the TTS starts speaking. It then reads back notification 123321 from the shadow NotificationManager, checks that its channel id refers to an existing channel, and checks that its content intent still carries the "listen_book" action.